Concurrent first calls into this class's lazy static initialization can run staticInit more than once, because the check of the init state and the claim of it happen after the lock is released. Only one thread should ever run initialization. The others should wait, then either proceed or fail.

Right now the synchronized block only covers the wait loop. That loop waits, with InterruptedException ignored, while another thread is busy. After it, the checks for STATE_DONE and STATE_ERROR, and the writes of STATE_BUSY and initThread, happen outside the lock. Two threads can both leave the block seeing an idle state. Both then set STATE_BUSY and both call staticInit. That is a plain check-then-act race. The fix is to move those checks and the claim inside the same synchronized region as the wait. The decision and the claim then become atomic with respect to other callers. staticInit itself stays outside the lock, so the lock is not held during initialization and waiters still sleep on it.

The error path is unchanged: once the state is STATE_ERROR, later callers throw instead of retrying. I still need to check that the completion path, which sets DONE or ERROR and wakes waiters, is also done under the lock. A test should start many threads at once and assert that staticInit runs exactly once and that all threads see the same outcome.